The Feign clients for the "device-cloud" service, such as IAlarmFeignClient, still depend on the old Netflix Feign package. That package is gone after the move to the newer Spring Cloud line. Several interfaces declare a client with the same service name, so the application context cannot start cleanly. Each client needs to work and register on its own.

IAlarmFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It is annotated with name "device-cloud" and the fallback AlarmFallCallback. The same service name appears on many sibling clients: tag, unit, device data, device status, alarm management, data summary and others. Under OpenFeign, the annotation lives in org.springframework.cloud.openfeign. OpenFeign keys its per-client configuration and bean registration on that name, so duplicate names probably cause a bean definition clash at startup. One option is a single aggregate client, but that would merge unrelated interfaces and their fallbacks. Another is enabling bean overriding, which would hide the conflict instead of fixing it.

So I switch the import and give each client a distinct contextId that matches its interface name, here "IAlarmFeignClient". The service name stays "device-cloud" and the fallback stays the same. Every sibling client needs the same treatment. Any client that is missed would still collide. A context-load test should confirm that all these clients register side by side, and that each fallback still resolves.